Callers reach the connection manager singleton through an accessor named `get()`, while most other singletons in the codebase are fetched with `getInstance()`. The connection manager should be reached the same way everywhere, so the naming is consistent and easier to follow.

Right now `isP2PAvailable` and `isP2PShareAvailable` each fetch `ConnectionManagerImpl.get()`, null-check it and `myTerminal()`, and then read the `p2pStatus` extra. The first reports unavailable on status 1 or 5. The second blocks only on status 1. None of that logic needs to change. The only thing wrong is the accessor name, which doesn't match conventions like `ScreenFlowUi.getInstance()` and `Mirror.getInstance()`. The accessor on `ConnectionManagerImpl` itself probably gets renamed to `getInstance()`. I'd rather switch every caller than keep a `get()` alias, so there's one clear entry point.

The rename is purely mechanical, so behaviour should stay identical. The existing null checks here and in places like `MirrorAppService` and `DeviceStatusManager` still need to hold. The rename touches many files: `TerminalImpl`, `DeviceInfoHelper`, `SoftApManager`, `NotificationUtils`, `NfcBaseConnectUtils`, and others still to check. Any leftover `get()` call will fail to compile, which makes misses easy to catch. `MessageManagerImpl.get()` is a separate class, so its `get()` stays as it is. A test should pin down that the two P2P checks still return the same result for statuses 0, 1 and 5.